On the special purchases amortization table screen, when a table has already been calculated and is shown again, the continue action stays hidden and the continue button is not usable. The user cannot move forward without recalculating. The continue action should be available whenever a table is displayed.

When the options menu is created, `continueMenuItem` is always made invisible. In `lanzarCalculoCuadroAmortizacion`, if `amortizationTable` is already set, the code calls `showAmortizationTable()` and scrolls to the bottom, but it never turns the continue controls on. That job is probably left to the path that runs after `startReport()`. So a table that is already present gets displayed, but the user has no way to continue from it. I'll make the menu item's visibility follow `amortizationTable != null` when the menu is built. In the existing-table branch I'll also make the item visible and enable `continueButton`.

The menu may not be created yet when that branch runs, so `continueMenuItem` can be null there and needs a null check. The menu-creation check handles the other order, where the menu is built after the table exists. I'm assuming `continueButton` is always initialized by then, and that still needs a look. A test should cover returning to the screen with an existing table, in both orders of menu creation, and check that continue is visible and enabled each time.